The PDF plugin's metadata is inconsistent. It claims to support the document title but never extracts it. It does extract the author but does not list author as a supported key. Callers should get both title and author, and both should appear among the supported keys.

Today the static block adds only "metadata.title" to SUPPORTED_KEYS before wrapping the set with Collections.unmodifiableSet. The extraction code, reading from p_info, puts "metadata.author" when getAuthor() is non-null, but nothing ever reads getTitle(). So the advertised key never gets filled, and the key that does get filled is not advertised. Callers that filter on the supported keys probably drop the author for that reason. The fix is to make the two sides agree. I register "metadata.author" in the static block. It has to go before the unmodifiable wrap, since the set is read-only afterward.

In the extraction I read the title with the same null-guarded, assign-in-condition pattern already used for the author. A PDF with no title then simply omits the key. A test should check three things. A PDF with both fields yields both keys with the correct values. A PDF lacking a title yields no "metadata.title" entry. SUPPORTED_KEYS contains both keys and still rejects modification.